The remote SIP service interface has parameter names that do not say what the values are. In register the slots are called name, username, idUri, regUri, isRegisterViaTCP and startIndirect. sendInfo and sendMessage have similar labels, and dialDTMF's last argument is called mode. Anyone reading the interface, the stub or the proxy gets misled about what each argument means, and that makes marshalling mistakes likely. The names should describe the real arguments on the interface and in every implementation that mirrors it. Argument types, their order and the wire behaviour must stay exactly as they are, so that existing clients keep working.

ISipService declares the binder methods in the order that matters for dispatch: the stub numbers its transactions in that order, and the proxy sends them the same way. The types and positions are consistent across the interface, the proxy and the stub. The names are not. In register, the first two strings are called name and username, and the third is idUri. Yet the stub forwards them to SipManager.register in the same positions, where they probably act as username, realm and domain. The proxy also uses transaction constants with unrelated names such as TRANSACTION_disconnect for unregister, TRANSACTION_getState for getRegistrationStatus and TRANSACTION_queryStatus for makeCall. So the code works, but the labels do not describe the values, and anyone editing it is invited to mis-marshal something.

The fix is to rename the parameters to what they carry, leaving types and order alone:
- register takes username, realm, domain, serviceId, password, displayName, regOnAdd and noVad.
- makeCallToParking's last argument becomes parkingCode.
- sendInfo takes info, to, contentType and phoneNumber.
- sendMessage takes message, uri, type, mime and messageId.
- dialDTMF's last argument becomes duration.
- transferCalls' first argument, a single int, becomes callId.
- setCodecPriority takes name, priority and framesPerPacket.

I rule out two other options. Reordering the parameters to a more natural order would change the parcel layout and break callers on the other side of the binder. Adding comments next to the wrong names would leave the names misleading.

This only helps if every mirror is updated together: the abstract stub, the concrete stub that forwards to SipManager, and the proxy that writes the parcel. The transaction constants in the abstract stub should also be renamed after their methods, keeping their numeric offsets, and the proxy should reference the new constants. Java does not bind parameter names across implementations, so a missed rename will not stop the build. It will just leave an inconsistent label, so I need to check each site by hand. The meaning of setCodecPriority's two int parameters in particular needs confirming against SipManager before I commit to the new names.

A test should pin down the wire contract rather than the names. It should check that each transaction constant keeps its FIRST_CALL_TRANSACTION offset in interface order. It should also round-trip register and sendMessage through the proxy and the stub, and verify that each value arrives in the intended SipManager parameter position.